When a notification with a message is selected, the reader opens its detail using the feed's link rather than its item identifier, so the wrong entry (or none) is shown. The notification's time label also reads from the sequence number instead of the arrival time. Both should use the proper feed fields.

In NotificationItem, when the item carries a feed and that feed has a message, the code hands ReaderService.setDetail the feed's link cast to String. The detail view is probably keyed by an item identifier, not a URL, so passing the link fails to select the right entry. Likewise the paint path formats the timestamp with Codec.formatText(feed.timestamp, feed.sequence), passing a sequence counter where a time is expected, so the relative or secondary time shown is meaningless. The fix is to pass feed.itemId and feed.arrivedTime respectively.

These fields presumably need to exist on the feed class and be filled when feeds arrive; that other code still needs a look, as does whether formatText's second parameter expects a time in the same units as arrivedTime. I keep the null check on feed.message unchanged. A test should confirm that selecting a notification opens the detail matching its itemId, and that the drawn time text derives from arrivedTime, including when itemId is null.